On the paint screen, three footer buttons do the wrong thing. The undo button opens the custom colour palette, the redo button undoes, and the palette button redoes. So a person who draws a stroke and presses undo gets a dialog, and their history only changes when they press buttons labelled for something else. The undo and redo buttons also turn on and off with the history, so they look correct while doing the wrong action. Undo should undo the last stroke, redo should redo it, and the palette button should open the custom palette.

In executeBindings, the binding attaches one listener per button. Of the three buttons involved, closeButton (slot 2) gets adjustListener, which forwards to onCustomColorClick. gridButton (slot 3) gets footerListener, which forwards to onUndoClick. mboundView2 (slot 5) gets colorListener, which forwards to onRedoClick. The listener classes each forward to the right ClickHandler method. The fault is only in which view each one is attached to: the three are rotated one place. The slot that updateUndoRedoButtons presumably enables as undo opens the palette, the redo slot undoes, and the palette slot redoes. I still need to confirm in the fragment which slot it treats as undo and which as redo.

The fix is to re-pair the views with the existing listeners. closeButton should get footerListener, gridButton should get colorListener, and mboundView2 should get adjustListener. The listener class names do not match what they do: FooterClickListener undoes, ColorClickListener redoes, and AdjustClickListener opens the palette. That mismatch is probably how the rotation got in. I could rename the classes, but the handler fields and their setters are referenced elsewhere in the binding, so renaming widens the change for no behavioural gain. Instead, I will correct the Javadoc on each listener to name the one view and slot it serves. I will also add a comment in executeBindings' listener block naming the undo, redo and palette slots, and rewrite the constructor comment on slots 4 to 6 so it says clear, palette and style. Then the next reader can check the wiring against the comments.

The other listeners stay as they are. That covers the fourteen toolListener buttons, mboundView1 with undoListener, mboundView3 with zoomListener, and brushButton with themeListener. I will not touch those. Because each of these three listeners is attached to exactly one view, this swap leaves no view without a listener and gives no view two of them. A disabled button should simply ignore clicks either way.

A test should drive the solo paint screen as a person would. It should draw a stroke and click the slot 2 button, then check that the stroke is gone and that no dialog is showing. Clicking slot 3 should bring the stroke back. Clicking slot 5 should open the custom palette dialog and leave the drawing unchanged. It is also worth checking that, straight after a stroke, the enabled state of the undo and redo buttons matches the actions they now perform.